The display resolution for flex and inline-flex containers bails out to block based on unicode-bidi, which is the wrong property. The skip should be decided by flex-direction: a flex or inline-flex element whose flex-direction computes to column should skip every adjustment and end up as block.

Today, once display is not none, the resolver checks whether display is FLEX or INLINE_FLEX. It also checks whether the computed UNICODE_BIDI keyword equals BLOCKIFYING_UNICODE_BIDI. Only when both hold does it skip the position and parent-display adjustments and fall through to block at the end. The condition is keyed to the wrong property. A column-direction flex container gets the adjustments, and a bidi value wrongly triggers the skip.

I keep the structure of the guard as it is. I swap only the property and keyword it compares, to PropertyId.FLEX_DIRECTION and CSSKeywordValues.COLUMN, and I update the comment to match. The comparison uses identity (!=), so it only works if COLUMN is a shared keyword instance the way the bidi one was; that still needs a look. Other values such as column-reverse do not match, so they still go through the adjustments.

Tests should pin down four cases. Flex with column yields block. Inline-flex with column yields block. Flex with row still takes the position and parent-based path. A non-flex display with column is unaffected.